Scratch-vector pooling is split across several differently named pool classes and packages, with different method names, so files like ExtraShapes don't compile against one common API. Unify every caller on one shared, synchronized pool, because meshes are built off the render thread.

ExtraShapes imports VectorPool from lib.engine.app.util. After building each extra shape it hands normal, tangent, position, v1 and v2 back through Vector3Pool.release. Other files reach the same kind of pool through app.util.VectorPool, Pools, or a core.engine package, and use vectors, vector3Pool or Vector3Pool with either free or release. One shared app.pool.VectorPool whose Vector3Pool has a synchronized obtain and free lets mesh building on its own thread and the render thread share vectors without racing. A separate pool per thread would also avoid the race, but the single shared pool keeps every caller identical.

In this file the work is to point the import at app.pool and rename the five release calls to free. The pooled objects can still hold old values when handed out, so every obtained vector must be set before it is read. A test should build a track with extra shapes on one thread while another thread obtains and frees vectors. It should check that nothing throws, that no vector is handed out twice, and that the mesh still comes out correct.